The user-data repository's method names say the opposite of what the methods do. saveCityWeather reads stored city weather, getStringByKey returns a city's update time, and the holiday methods are misnamed the same way. Callers like WeatherModule end up reading confusingly. Rename these so the names match the behavior, without changing anything the methods do.

In WeatherModule, the method that builds the city weather list calls userInfo.saveCityWeather to fill cityWeatherJsonList. In UserInfo that method queries the city data content URI and appends rows to the caller's list, so it is really a load. hasWeatherChanged calls getStringByKey with a city order id and lastCode. That method's parameters are already cityId and type, and the implementation even carries a "getCityTime" comment. The holiday side has the same problem: saveHolidays and updateHolidays both read a date range, getIntValue counts a year's holidays, and removeByType deletes a year.

I'll rename these in IUserInfo and UserInfo: loadCityWeathers, getCityTime, loadHolidays, queryHolidays, getHolidayCount and removeHolidays. Bodies stay as they are. The leftover comment becomes redundant and can go. Every caller has to follow the renames. In WeatherModule that means the two call sites. CalendarModule's comments talk about a "stored value" and should say "holidays" instead. UserInfoTest needs the new names, and it should still check a round trip: save a holiday, load it back, get a count of 1, remove the year, get a count of 0.